Every Robolectric test class that drives the app against the stub server repeats the same setup. Each one starts the stub servers from the stub data file before the class, stops them afterwards, and resets the app before each test. That duplication is noisy, and it is easy to get wrong in a new test class. The set-up should live in one place, and each test class should keep only its own set-up, such as logging in.

Right now QuestionBankJobsTest carries its own RobolectricTestRunner annotation and a static StubServer. It has a @BeforeClass that calls AppDriver.startServers with the stub-data.json path and an @AfterClass that stops the server. Its @Before logIn calls AppDriver.reset and then logs in as T1001. LauncherTest, VoteJobsTest, StatisticsJobsTest, CourseJobsTest, ExamJobsTest and ResourceJobsTest repeat the same block almost word for word, and LauncherTest has a bare @Before reset. I'll pull this into an abstract base class that every test class extends. The base holds the runner annotation, the per-class server start and stop, and a per-test reset. A JUnit rule could do the same job, but the classes already share identical static lifecycle methods, so a base class is the plainest fit.

The subtle point is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before logIn. The superclass method has to be named differently from the subclass's @Before, otherwise it would be shadowed. I'll name it reset, and logIn keeps only the login call. The unused imports go away. The server field becomes protected, which is probably harmless. The tests should keep passing unchanged, though passing alone does not confirm that the state stays isolated between tests.